The view binding classes, including the one for the call-reject chat layout, depend on view-lookup helpers in the `unnamed` package. Those helpers have inconsistent names and use an argument order of id first, then root view. The bindings should depend on the standard AndroidX view binding library instead. That way the app needs no private copy of this plumbing, and every binding follows the same convention.

Today `CallRejectChatLayoutBinding` implements `unnamed.ViewBinding`. It looks up footer, messageET, messagesListView and sendMessageBtn through `unnamed.ViewBindings.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when any lookup returns null. Sibling bindings use other names for the same helpers, such as `ViewFinder`, `RootViewBinding` and `findChildView`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second, so every call has to flip its arguments. Changing only the imports would not compile. The `missingId` labelled-break flow, the casts and the null checks stay exactly as they are. `BindingErrorReporter` stays in `unnamed`, because I am not replacing it here.

Other bindings move over too, and I still need to check that the AndroidX viewbinding artifact is a dependency of every module that contains these classes. I should also search for leftover imports of the old `unnamed` helpers. Each bind call needs a test that inflates the layout and checks that every field is non-null. A second test should confirm that a missing id still reaches the error report and names the first missing view.